The binding base classes, LoadingBaseBinding among them, extend an unclear superclass `S1.g_2` instead of the standard data-binding base class. They should extend androidx `ViewDataBinding` so the generated bindings work with the real data-binding library and stay readable and maintainable.

Right now LoadingBaseBinding extends `S1.g_2` and calls `super(1, _root, _bindingComponent)`, which passes the local field count first and the binding component last. I want it to extend `androidx.databinding.ViewDataBinding`. That class's protected constructor probably takes the binding component first, then the root view, then the local field count, so the arguments have to be reordered. The values stay the same, and the 1 (one included TextBinding) must survive the reordering.

The same swap applies across the sibling bases: ListBaseBinding, OverlayBaseBinding, the tab bindings, ItemEpisodeBinding and the pass-through BaseIncludeBinding. TimestampBaseBinding also moves from `j$.time` to `java.time`. Subclasses and Impl classes that call these constructors or override hooks from the old superclass still need a look. A test should inflate a layout with the included loading view and confirm that `loadingView` is wired and that the included binding is tracked as one local field.